WebViewPlay builds its movie-detail request with the opaque com.a.a.a.t parameter class. Because VideoHttp's shared client is moving to the named android-async-http API, this screen's request has to move too, or it stops compiling and can no longer fetch detail.

Right now fetchDetail creates a com.a.a.a.t, fills "mid", "src" and "redirect" through its a(...) method, and hands it to VideoHttp.sendGet with a PlayListResponseHandler. sendGet is changing to take RequestParams and a JsonHttpResponseHandler, backed by AsyncHttpClient. So this call site has to build RequestParams and use put. The unclear single-letter type would not compile against the new signature anyway. Wrapping VideoHttp a second time would keep two HTTP layers alive, so I'm not doing that.

The edge case is typing. movieId and isDirect are not strings, and I pass them through String.valueOf. The other call sites in PlayerActivity, DownloadSelectActivity and MainActivity do the same. That way "mid" and "redirect" still go out as their plain text forms. sourceUrl is passed as it is. PlayListResponseHandler probably needs to extend JsonHttpResponseHandler now, and I still need to check that. A test should check that the GET query still carries mid, src and redirect with the same values as before.